The device classes each carry their own hand-written file reading: open a stream, load or read it, then close it in a finally block with its own error logging. The EEPROM device does this just to load a properties file. This boilerplate is repeated and easy to get subtly wrong. I want the EEPROM data to be read through the project's shared way of loading configuration properties, with the same outcome when the file can't be used.

Right now getDeviceData in EepromDevice builds a Properties object itself. It opens a BufferedInputStream over a FileInputStream, calls load, logs and returns null on IOException including e.getMessage(), and then closes the stream in a finally block that logs a separate close error. Other devices do similar work, and line reading is being moved into LruDevice as a shared readLines helper. For a properties file, though, the framework already has AcpuUtils.getConfigProps(file). I'd rather reuse that than add another local helper, so the import of AcpuUtils replaces the java.io imports other than Serializable.

getConfigProps returns a Properties object and does not throw. So the only failure signal I can check is an empty result, and I log "EEPROM file … could not be read" and return null in that case. Two consequences need stating. First, the log loses the underlying exception message, so I should check whether getConfigProps logs the cause itself. Second, an existing but empty EEPROM file now also yields null; before, it would have loaded and carried on with null tailNumber and aircraftType. That seems acceptable for EEPROM data. A test should cover a missing file, an empty file, and a normal file whose tailNumber and aircraftType come through unchanged.